The generated-style binding classes (such as FragmentCounterPasswordBinding and the login, forgot-password, push and debit placeholder bindings) find their child views through a helper, r2.h_2.l, whose name says nothing about what it does. Anyone reading or maintaining these classes has to dig into that helper to learn how views are found. I want every binding to use the standard AndroidX view-binding lookup instead, so the code reads like ordinary view binding and no longer depends on a project-internal helper. What each bind method returns, and when it fails, should stay the same.

Today each bind method in FragmentCounterPasswordBinding runs the same pattern for every view. It sets id to an R.id constant and calls h_2.l(rootView, id) to get the typed view. If the result is null, it breaks out of the missingId block. The root is taken directly by casting rootView to ScrollView as loginactivity, with no lookup at all. The helper's name is unclear, and it is the only thing in these classes that isn't plain AndroidX or Material.

ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a root View and an int id, and returns a generic View subtype. So each call changes in place, and only the import moves from r2.h_2 to androidx.viewbinding.ViewBindings. In this file the assignments have no casts, so the generic return type has to infer Button, TextInputLayout, TextInputEditText or TextView from the declared variable. The login and forgot-password bindings keep their explicit casts, and those still compile against the generic return. I'm not introducing a wrapper or keeping h_2 as a delegate. That would leave the unclear name in place, which is the thing I'm trying to remove.

The null checks, the order of lookups, the missingId label and the root cast all stay as they are. So a missing view still exits the block at the same point with the same id recorded. One thing to confirm: findChildViewById searches the root's descendants. None of these calls look up the root by its own id, so that should not matter here. Still, I want to check that h_2.l did not behave differently for nested or included layouts. I also need to check that the androidx.viewbinding dependency is on the module's classpath. I'll look for any remaining callers of r2.h_2 among the further binding classes that change alongside this one, since every binding should move over together.

A test should inflate fragment_counter_password and call bind. It should check that every field, including tvTitle, tvInfo and both password TextInputEditTexts, is non-null and has the right type. A second case should inflate a layout missing one of the ids, such as R.id.btnSalvar, and check that bind still fails for that id rather than returning a partly filled binding.